The calendar button layout with the blurred shadow still implements the older AnimatedButton contract, so it cannot be handed to code that drives toolbar buttons through ToolbarButtonControl. That code probably expects methods to show or hide with animation, to release animators, and to trigger a click. The layout should fit that contract with its current behaviour intact. The press, release and disappear animations and the click should work exactly as now, so the calendar button can be managed like the other toolbar buttons.

Today VShadowCalendarLayout implements AnimatedButton through three overrides. setVisibleAnimated(int, boolean) animates or snaps the visibility change. cancelAnimators() cancels and nulls only the animators that are running. performClickAction() forwards to performClick(). The comments record how these interact. Once any animator has been nulled, setVisibleAnimated falls through to the plain visibility path. The disappear branch in the touch handling leaves the view at the pressed scale and sets mPendingDisappear, so the next visibility call shrinks it from 0.85 to 0. The layout works, but it is typed against the wrong interface for the toolbar code.

I will make the class implement ToolbarButtonControl and rename the three overrides to that interface's names: setVisibilityWithAnimation, releaseAnimators and clickButton. The bodies stay as they are. I considered keeping AnimatedButton and adding ToolbarButtonControl with delegating methods. That would leave two overlapping public surfaces on one view and two names for the same behaviour, so a straight rename is cleaner. The comments that name the old methods also need updating so they point at the new ones. I won't touch the null-animator fallback, the press-scale handling or the mIsButtonPressed and mPendingDisappear logic.

Before this, I need to check that ToolbarButtonControl declares exactly these three signatures. The @Override annotations will fail the build if it does not. I also need to find any remaining callers of the old names or of AnimatedButton that would still expect this layout. A test should assert that the layout is assignable to ToolbarButtonControl. It should check that clickButton fires the view's click listener. It should also check that setVisibilityWithAnimation still yields the same final visibility for VISIBLE and GONE, both with and without animation and after releaseAnimators has run.